When the system recreates the map image screen after a configuration change or process death, the fragment loses the file it was showing. It should come back displaying the same map image without the caller having to supply the file again.

Right now newInstance stores fileName only in a plain field on MapImageFragment, and the comment says outright that it is not restored. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but the field comes back null. Whatever later uses fileName together with cacheDir to load the image then has nothing to open. The usual fix is to put the value into the arguments Bundle, because that Bundle is what survives recreation. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction-time inputs, and they are set before any lifecycle call.

In newInstance I'll put fileName into a Bundle under the "fileName" key and call setArguments. In onCreateView I'll read it back with requireArguments() before inflating, so both a fresh start and a recreated fragment take the same path. I still need to check that the code loading the image runs after onCreateView. I'll keep the field assignment in newInstance as well. I'll also update the comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that fileName is still set afterwards.